When a logo image's width is not a multiple of 8, the packed bitmap silently loses the rightmost columns of every row. For example, a 12-pixel-wide image keeps only 8 columns per row. The whole image should reach the printer, with each row filled out to a whole byte using light pixels, so that narrow or odd-width logos print intact.

Right now ImageLoad allocates nx*ny/8 bytes and loops range up to nx/8. Integer division drops any trailing partial group of columns, so at width 12 only one byte per row is packed and four columns vanish. The buffer size is also wrong for such widths, because nx*ny/8 need not equal (nx/8)*ny.

I'll round the per-row byte count up with (nx+7)/8, allocate that times ny, and loop range over the same count. The last group then reads past nx, and getRGB would throw there. So any x at or beyond nx gets 0xFFFFFF, a light pixel, which probably maps to an unprinted bit under the existing threshold. I chose per-row padding rather than cropping or scaling the image because it keeps every real pixel and gives rows a byte-aligned stride.

Widths that are already multiples of 8 must produce the same bytes as before. A test should pin down a width-12 image: two bytes per row, the padding bits clear, and a total length of 2*ny.